The snippet list screen's code is hard to read. Lookups cast their results even though the casts are no longer needed. Callback and exception parameters have meaningless names such as paramAnonymousInt, parm4, paramBundle, e2 and localException. An interface that is already imported is written out with its full package name. The storage permission is passed as a hand-typed string. I want this screen, and the same view lookups in the main and snippet form screens, brought into clear, conventional style without changing what any screen does. That makes later work and review easier.

SnippetActivity works, but it reads badly. Most findViewById calls are wrapped in an explicit cast to ListView, DrawerLayout, Toolbar, NavigationView or SearchView. The floating action button is cast to FloatingActionButton only so setOnClickListener can be called on it. Both dialog builders write out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. Parameters carry names like paramAnonymousInt, parm4, paramAnonymousView and paramBundle, and the catch blocks use e2 and localException. checkPermissionAndExport passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and requestPermissions.

The casts can go because findViewById is generic in the SDK level the project probably compiles against now. The assignment target decides the return type. I should confirm compileSdkVersion is high enough before leaning on that, or every one of these lines stops compiling. The fab is a special case: setOnClickListener is defined on View, so I don't need a typed variable at all. I can call it straight on the lookup result. Once that cast is gone, FloatingActionButton probably has no other use in this file, so its import can be dropped. I need to check that before removing it.

For names, I'll follow the platform's own signatures: which for the dialog button index, id for the long-click row id, view for the clicked view, savedInstanceState for onCreate's bundle, and e for caught exceptions. The long-click id parameter doesn't clash with anything, because the body works with snippetId taken from snippets by position. For the permission, Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value. So behaviour stays identical, and the compiler now catches typos. That needs an import of android.Manifest, which is the framework class and not the app's generated manifest.

One spot is more than style. In the long-click handler, the branch that adds a snippet to the selection looks the list up again with findViewById and casts it. The other branch already uses the final listView captured from onCreate. Both refer to the same R.id.snippet_list view, so using listView in both branches is equivalent and consistent. I'll leave the selection logic itself alone: the selectedIds toggling, the background shading and returning true to consume the press.

The same redundant casts appear in MainActivity, on the progress bar and status text, and in SnippetFormActivity, on the short code field, the expanded text field and the delete button. They should change together so the codebase reads one way. Those edits have the same SDK requirement, and none of them alter behaviour.

No logic changes here, so the main check is that everything compiles and each screen behaves as before. The things to confirm by hand are these. A long press still toggles the selection and shades the row. The fab still opens SnippetFormActivity for a new snippet. Both delete confirmations still respond to Yes and No. Export still prompts for storage permission when it isn't granted and exports straight away when it is. On the form screen, an existing snippet still fills its fields, and a new one still hides the delete button.